In Scorpion, the game sometimes declares a win when the tableau does not hold four complete suit runs. A column of 13 cards with one card out of place is treated as a finished run. Partial matches in one column can also carry over into the next column's count. The game should report a win, both when cards are added and when the game pauses, only when four columns each hold a full King-to-Ace run in one suit.

The same win check runs in onPileEvent for EVENT_STACK_ADD and again in onPause. For each 13-card pile among piles 1–7, it walks the cards and counts two things. `counter` goes up when a card's value equals 13 - j. `discardCount` goes up when a card's suit matches the first card's suit. A run is counted as soon as both reach 12. That threshold lets one wrong card through, for example two cards swapped between suits, or a King-to-2 run topped by an ace of another suit. The two counters are also declared outside the pile loop. They only reset when a run is counted, so leftovers from one pile add onto the next.

I'll fix both spots the same way. The counters move inside the per-pile loop and the threshold becomes 13, so a pile only counts when every card matches. Card 0 always matches its own suit, so 13 is reachable, and only at the last card. The existing reset after a count becomes harmless. The sibling Spider, Simple Simon and Double Scorpion checks get the same correction. Tests should cover the swapped-cards case and the King-to-2-plus-foreign-ace case, both ending in no win, and they must keep the real win case passing.